The article menu in the news reader breaks when the network misbehaves. If the first article request fails or is still pending, pulling to refresh or loading more can crash the screen. A failed request also leaves the progress bar spinning forever, or leaves the list stuck in its refreshing or loading state. Separately, when new articles are published between loads, "load more" shows stale or repeated rows, and tapping a row can open a different article than the one shown. The menu should recover cleanly from failures and always match what the server currently returns.

Right now the list adapter is created only inside the success callback of the first request. The refresh and load-more handlers just call notifyDataSetChanged on that adapter. So if either one fires before the first response arrives, or after that response fails, they touch an adapter that does not exist yet. Error handling is also one-sided. The first request's error callback only logs, so the progress bar stays visible. The refresh and load-more error callbacks also only log, so the list never hears that the operation ended and keeps showing its spinner. Load-more makes this worse: it bumps size by 10 while building the URL, so after a failure the next attempt asks for 10 more than it should.

I could guard each notifyDataSetChanged with a null check. The simpler fix is to create the adapter over the empty datas list in onCreateView and set it on the listview right away. Then any later callback has something to notify. The first response still builds a fresh adapter as it does today, which is harmless. Because a refresh could now land first and fill datas, the first response has to clear datas before adding rows, or the user would see everything twice.

For the failures, the first request's error path should hide the progress bar. The refresh error path should call onRefreshComplete. The load-more error path should undo the increment with size -= 10 and call onLoadMoreComplete, so a retry asks for the same count again.

The deeper problem is in load-more. It does not page. It asks again from firstlid=0 with a larger count and then appends only the items from index datas.size() onward, assuming the front of the response matches what is already shown. Once a new article is published, everything shifts by one. The appended slice starts one item too early, the new article never shows up, and datas no longer lines up with total. The click handler reads lids from total using the same index as datas, so a tap can open the wrong article. I could try to dedupe by lid, but total is already replaced on every response and the click handler depends on index alignment. The honest fix is to clear datas and rebuild every row from the response. That costs a full notify, but keeps both lists in step by construction.

Edge cases: a load-more that fails repeatedly should not let size drift upward, and the decrement handles that. A refresh that arrives before the first response must not lead to duplicates once the first response lands, and clearing there covers it. Other screens in this change deal with fragment recreation and failed downloads, but nothing in them needs adjusting here.

A test should stop the server, open the reader and the menu, and check three things. The progress bar disappears, no crash happens, and a pull to refresh logs under the "Tuan" tag and then completes. Load-more after a failure should behave the same way. A second test should load the list, restart the server with one extra newest article, and trigger load-more. It should assert that the new title appears first among the articles and that the previously first article sits right after it.